The ratio picker in the brush tab is written against unclear single-letter names: annotations such as `@j0`/`@k0`, a colour helper `d_2.e`, an adapter base `RecyclerView.g_2` with overrides `w`, `u` and `e`, and `TextItem` accessors `a()` through `e()`. Sibling fragments are moving to the standard AndroidX names, so this adapter no longer lines up with them and is hard to read or change. It should use the standard AndroidX annotations, `ContextCompat`, the RecyclerView adapter and view-holder API, and `TextItem`'s named getters. Its behaviour must stay exactly the same.

Today `RatioTabFragment` builds its ratio list with an inner `RatioAdapter` that extends `RecyclerView.g_2` and overrides `w` to inflate `ratio_item`, `u` to bind a row, and `e` to return `ratios.size()`. The view holder extends `RecyclerView.d0`, reads its position through `j()`, and refreshes rows with `k(...)`. Colours come from `d_2.e(activity, ...)`, and nullability uses `@j0` and `@k0`. None of these names says what it does. The code comments have to explain every call, such as "the selected row gets... b()". The neighbouring `PatternTabFragment`, `CropFragment` and `PatternFragment` are being moved to `NonNull`, `Nullable`, `ContextCompat.getColor`, `RecyclerView.Adapter` and the matching lifecycle methods. If this file is not moved with them, it will probably stop compiling once the old names go.

The mapping follows the RecyclerView contract. `w` is `onCreateViewHolder` because it takes a parent and a view type and returns a holder. `u` is `onBindViewHolder`, `e` is `getItemCount`, and `d0` is `ViewHolder`. `j()` is the holder's `getAdapterPosition()`, and `k(int)` is `notifyItemChanged`. The neighbouring pattern fragments already make the same swap for `k`. `d_2.e` is `ContextCompat.getColor`, the same replacement `CropFragment` gets.

The `TextItem` accessors need the most care. `CropFragment` is switching from `getName`, `getSelectedIcon` and `getNormalIcon` to `getText`, `getAlignment` and `getColor`. So the selected icon, currently `b()`, becomes `getAlignment()`, and the normal icon, `a()`, becomes `getColor()`. `c()` is the label, `getText()`. The ratio parts `e()` and `d()` become `getFontSize()` and `getLineSpacing()`. These names do not describe a ratio item, so I'll rewrite the comments to say plainly that `getAlignment()` is the selected icon, `getColor()` the normal one, and that `getFontSize()`/`getLineSpacing()` are ratio x and y. I'd rather not add new aliases to `TextItem` here, because other callers already use these getters and that would be a separate change.

Behaviour must not drift. The sizing keeps its three branches. Equal sides give a 50sdp square. A wider ratio gets width 50sdp and height `viewWidth * y / x`. Otherwise the height is 50sdp and the width is `viewHeight * x / y`. The click handler still returns early when `newSelection == selectedIndex`. It notifies the new index and then the previous one only when `currentIndex >= 0`, and calls `listener.onRatioSelected` only when a listener is set. The arithmetic has to keep the same operands in the same order, so each of the two unequal branches divides by the larger side.

The imports change with the code. `androidx.annotation.NonNull`, `Nullable` and `androidx.core.content.ContextCompat` replace the three short imports. The `onViewCreated` override switches annotations but still calls `initViews`. I should search the project for any other caller of this adapter's old method names, and for other users of `TextItem`'s letter accessors, so the remaining fragments can be moved consistently.

A test should pin down that a 16:9 item at 50sdp = 100px gives a 100 by 56 box, because the int cast truncates 56.25. A square ratio should give 100 by 100, and a portrait ratio should swap the axes. It should also check that tapping a row highlights it with the select stroke, black text and the `getAlignment()` icon. The earlier row should go back to the default stroke, `colorBlackTrans` and the `getColor()` icon. A repeat tap on the selected row must not call the listener a second time.